Our location code uses names that don't match what callers and the rest of the app expect. The address model speaks of countryName, administrativeArea and locality, and the listener callback is handleLocation. Callers want plain names, country, state and city, and a callback named onLocation, so resolver code reads clearly and fits the shared listener contract.

Right now AddressResolver builds a LocalAddress from the first geocoder result. It fills countryName, administrativeArea and locality from the Address fields countryName, adminArea and locality, alongside countryCode and the coordinates. In the success listener of the current-location request it calls myLocationListener.handleLocation(it). The listeners package now declares a LocationListener interface whose single method is onLocation(Location). So the resolver has to call onLocation. LocalAddress is probably being renamed to country, state and city elsewhere, so the named arguments here have to follow. The mapping itself stays the same: adminArea goes to state and locality goes to city.

I'll keep the rename purely mechanical and won't change behaviour. That includes the myLocation!! dereference and the empty-list guard. Anything else that reads the old LocalAddress property names, or implements handleLocation, still needs a look. A test should check that a geocoded Address maps into country, state and city correctly, and that a successful location fix reaches onLocation.